The 今日差勤 (today's attendance) screen in the leave menu leaks other schools' data. A teacher at another school who opens it sees today's leave entries from 青山國小 teachers, such as 陳大文's 事假. The menu badge counts are already scoped to the user's school, but this list is not. It should show only the signed-in user's own school's rows, because leave records are private to each school.

Counts are already handled per school. For the other school's teacher 林美玲, the menu texts carry no count badges, and the list opened from missionLayout_5 shows 共0筆. The today's-leave list behind missionLayout_6 is different. It probably queries today's leave rows without filtering on the caller's school, so 青山國小 rows such as 陳大文 事假 appear there. I want to apply the same school scoping the count queries use, probably by reusing the school identifier those queries already rely on, rather than filtering in the client. A client-side filter would still send the rows across and would be easy to bypass. Other listing endpoints reached from the menu should get the same check.

The test extends anotherSchoolsMenuCountsItsOwnRows. After the existing missionLayout_5 check it goes back to the menu, taps missionLayout_6, and asserts that "陳大文 事假" is absent. The first test still pins the 青山國小 menu with its counts of 1, which guards against over-filtering the home school. That test does not open the 今日差勤 list, though, so it may be worth checking that the home school still sees its own leave rows there.